The onMeasure override in OrderQuickPayWayItemView stores the forced-height spec in a throwaway local before passing it on, which obscures a simple rule. I want it written so the "exactly 49dp tall, width follows the parent" intent reads at a glance, with measuring behaviour unchanged.

Right now onMeasure builds an EXACTLY spec of DensityUtils.dip2px(context, 49) into tempMeasureSpec and hands that to super.onMeasure along with the untouched widthMeasureSpec. The local is used once and its name says nothing, so it adds noise without adding meaning. The comment above already explains the rule, so the call itself is the clearest place for the spec. I'll build it inline as the height argument.

This is purely a readability change. The width still comes straight from the parent, the height is still forced to exactly 49dp whatever heightMeasureSpec is, and the incoming height spec stays ignored. I'm not adding a named constant for 49 or caching the pixel value, because that would go beyond tidying. There is nothing new to test. Any existing check that the row measures at 49dp for AT_MOST, UNSPECIFIED and EXACTLY parent height specs should still pass as it is.